Several of our Compose screens carry one-off local aliases that add nothing: a copy of a property kept under a second name, a modifier or spacing value stored once and used once, a fully qualified call where an import would do. They make the people list, the person detail body and the context field harder to read, and comments end up naming the alias instead of the real value. The code should read directly, with rendering and behaviour exactly as they are now.

In PeopleListItemBlock, invoke copies people into listPeople and then branches on that copy. A null value shows the Loader, padded by Spacing.top() plus the scope's bottom inset, which it first saves in a local bottom. Otherwise, an error with an empty list shows the error card, an empty list shows EmptyResults, and a non-empty list shows the count header and rows deduplicated by id. The copy was probably there to get a smart cast. I can test on people directly and call people.isEmpty() and people.distinctBy without it, provided people is a plain val on this private class, with no var and no custom getter. I still need to check that declaration. I will also import IconComposables rather than spell out its package, fold the inset into the padding expression, and reword the comment about LazyColumn keys so it names people. None of the branch conditions or keys change.

The same cleanup applies to other files. ContextFieldContent saves a Modifier alias it uses twice and column settings it uses once. Body keeps a gutter value that is only passed to ContactActionRow. ProfileLine copies row.score and converts it with toFloat before handing it to ScoreBar. Dropping that conversion only compiles if the score already has the type ScoreBar takes, and I need to check that. Tests should pin the unchanged behaviour: the loader when the list is null, the empty state, the error card versus the warning, and one row per id.